When no ring is connected, the display settings screen shows its cover overlay and a "device not connected" toast. Nothing in the tests checks that the cover actually stops the settings beneath it from being changed. A tap on the keep-screen-on switch could still flip it while disconnected. We want a test that proves a real tap in that state leaves the switch off.

The existing test in DisplaySettingsActivityTest only checks two things in the disconnected case. It asserts that view_cover is VISIBLE and that the latest toast reads device_not_connected. Visibility alone doesn't prove anything about input. If the cover doesn't consume touches, the SwitchButton iv_display_continue_switch underneath would still receive them. To pin down the behaviour a user would see, I want to simulate an actual press rather than call performClick or setChecked on the switch, since those would skip hit-testing entirely.

So I'll take the switch's location in the window via getLocationInWindow and compute its centre. Then I build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatch both through the activity's decor view, so normal view-tree routing decides who gets the touch. After dispatching, I idle the main looper via phone.idle() so any posted click handling runs. Then I assert with assertFalse that the switch is still unchecked. This needs imports for SystemClock, MotionEvent and assertFalse. The test assumes the switch starts unchecked and that layout has given it a non-zero size in Robolectric, which probably holds after the activity is set up.